The comment above the manager label in TiebaActivity's dropdown is misleading. It says the label shows the sum of "both offsets", but the values are really the post and reply notice counts. The comment should name what is actually summed so future readers aren't confused.

The code calls app.getTiebaPostNotifyCount() and app.getTiebaReplyNotifyCount(). When either is greater than zero, it formats R.string.tieba_dropdown_mgr_new with their sum and sets that text on mgrView. The comment above it talks about "offsets", a word that appears nowhere in this code. A reader could easily think these are position or paging values rather than unread notice counts. I'm only rewording the comment to say "post and reply notice counts" and keeping the 2-plus-3-shows-5 example and the note that the plain label is used when both are zero.

The condition, the sum and the string resource stay exactly as they are, so nothing needs a test. I'm not touching the logic, for example caching the two getters in locals, because this is a documentation-only fix and I don't want to risk a behaviour change.